Fetching friend requests can hang forever when the server sends a truncated or malformed JSON body. This happens in both the background (listener) call and the blocking call. Each call also leaves its HTTP client's connections open, so resources pile up over repeated requests. Truncated responses should be reported as the existing I/O error result, and connections should always be released.

Both paths in GetFriendRequestApi parse the response with a Jackson parser, using a loop that runs while jp.nextToken() != JsonToken.END_OBJECT. If the body ends before the closing brace, nextToken() returns null. Null is never END_OBJECT, so the loop keeps spinning on a null token and never exits. The fix is to check jp.getCurrentToken() for null at the top of each iteration and throw an IOException. That route is better than adding a loop bound or a separate error code, because the existing catch blocks already map IOException to code 3. The listener gets onReturnGetFriendRequest(3, 3, null, null), and the synchronous method returns error 3 with response_code 3. Nested loops that read arrays or objects may have the same problem and still need a look.

Separately, httpClient is created per call and never shut down. I'll add a finally block to each method that calls getConnectionManager().shutdown(), guarded against null in case creation failed. A test should feed a truncated body such as an unclosed object. It should assert that the call returns promptly with code 3, and that shutdown happens on both the success and failure paths.